The order list API class fails to compile. It refers to the nested enums of `GlobalEnums` (goods validity status, coupon status, order category, pay status, order status and pay type) through names that contain a `$`, and Java source cannot resolve those. The order list screen therefore cannot be built. The class should build again with the same parsing behaviour: each order's category, pay type, pay status and overall status, each goods item's validity and each coupon's status should be read from the same response fields as before. The other API classes that share this problem need the same fix.

The parser imports six types named like `GlobalEnums$OrderStatus` and calls `enumOf` on them. It maps `orderType`, `payType`, `statusPay` and `statusTotal` on each order item, `marketStatus` on goods entries and `barCode` on coupon entries. In source code a `$` is just an ordinary identifier character. The compiler therefore looks for top-level classes with those literal names in `com.evdevex.community.common`. What exists there is probably a `GlobalEnums` class with nested enums, which source code can only reach with a dot. So neither the imports nor the call sites resolve. That is the whole fault, and the parsing logic around it looks correct.

The code allows two fixes. I could import `GlobalEnums` alone and write `GlobalEnums.OrderStatus.enumOf(...)` at each use. Or I could import each nested enum by its dotted name and use the simple name. I'll take the second. It keeps the import block one line per type, as it is now. It shortens the call sites, some of which already wrap awkwardly, such as the `setValidateStatus` chain. It also matches how the sibling API classes are being fixed, for example `GoodsDetailApi` with `GoodsValidteStatus` and `GetTnForMedia` with `PayType`. The misspelt `GoodsValidteStatus` has to stay as it is, because that is the enum's real name and renaming it would reach well beyond this file.

The risk with simple names is a clash. `OrderStatus`, `PayType` and `OrderPayStatus` are generic enough that a model class or another import in this file could use the same name. I still need to check the rest of the imports and the package for such a clash before I commit to bare names. Where one exists, I would qualify that one use through `GlobalEnums`. The `enumOf` calls themselves, their arguments and the JSON keys stay exactly as they are. Whatever `enumOf` returns for unknown or missing strings is unchanged, so nothing here alters how odd server values are handled.

The same `$` pattern appears throughout the API layer. It shows up in `GlobalEnums$WalletTradeType`, `GlobalEnums$ChitStatusType`, `GlobalEnums$AdvertMaterialType` and `GlobalEnums$MediaOrderStatusType`, and in `ResponseDataType$HttpMethod` used in `buildParams`. All of them need the same treatment before the module compiles, and I should search the whole source tree for remaining `$` references rather than trust a list. One sibling also refers to an error type that does not seem to match what the networking package provides, so a full build is the only real check.

For tests, compilation is the first gate. Beyond that, a parsing test should feed a representative order list response through this class. It should check that the category, pay type, pay status and order status come from `orderType`, `payType`, `statusPay` and `statusTotal`. It should check that goods validity comes from `marketStatus` and that coupon status still comes from `barCode`, not from any status field. Covering both order categories would also confirm that the category still selects the right goods parser.